The runnable that shows track info from an item alone (title and description, other fields blank) calls three opaque numbered static helpers on Audio496644. Nobody can tell what state they reset. It should say plainly that it clears the pending lookup and item and scrolls back to the top, so the track-info dialog stays easy to maintain.

Today run() first removes dialog 3. It then calls Audio496644.access$5300 and access$5500 and fills trackInfoTitle, the blank artist, album, year and shoutcast fields, and trackInfoDescription. It calls access$5100 and finally sets showingTrackInfo and shows dialog 2. The numbered names say nothing. As I understand them, they null trackInfoTask, null pendingTrackInfoItem and reset trackInfoScrollY to 0. I will write those three assignments directly and keep the same order, so the visible behaviour does not move. I still need to confirm that the three fields are reachable from this class.

The metadata callback in Audio496644$17 uses the same helpers. It gets the same treatment there, keeping its own order, where pendingTrackInfoItem is cleared after showingTrackInfo. A test should run this runnable and check four things. Afterwards trackInfoTask and pendingTrackInfoItem are null and trackInfoScrollY is 0. Title and description come from the item while the other fields are empty strings. showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.